When the server cannot be reached while the app checks the user after purchases are fetched, the `getUser` call throws and the coroutine crashes. The loading indicator should clear and the user should see the failure message, not a crash or an endless spinner.

Right now `PurchasesFetchedListener` launches on `Dispatchers.Main` in the activity's `lifecycleScope` and calls `paymentApi.getUser(headers)` directly. A network failure surfaces as an `IOException`, which nothing catches. It escapes the launch and probably takes the app down. Even if it did not, `onLoading` would stay on, because the code that clears loading only runs after a response arrives. The same gap exists in `linkActivePaymentWithCurrentUser`, the send-fax flow and the history fetch, so I am handling them in the same spirit.

I catch only `IOException`, not `Exception`. Other failures can still surface as bugs instead of being shown as server trouble. On catch I clear loading with `onLoading?.invoke(false)` and show `e.message`, falling back to `e.toString()` when the message is null. Then I `return@launch`, so none of the later branching runs without a response. A test should pin down that a throwing `getUser` leaves loading cleared, shows exactly one toast with the error text, and starts no further flow.